The sprite-sheet loading code in ResourceHelper uses local variable names that break the project's naming conventions. Two read like constants (all capitals), some carry leading underscores as if they were fields, and the name for the sprite's normalized centre point does not say what it holds. This makes the loop harder to read and review, and it is out of step with the rest of the code. The loop's local names should follow ordinary camelCase, and each should say what it holds. Loading behaviour must stay exactly the same.

The loader reads the texture file name from the third line and loads it with loadBitmap. It then walks the sprite rows and parses x, y, width, height and two centre-point integers from fields 2 to 7. The centre point becomes a PointF fraction of the sprite size, each row's region is cut out with Bitmap.createBitmap, and a Sprite is put into spriteMap under its name. The logic is fine. The problem is only the locals declared before the loop. CPX and CPY look like constants. _scaleCenter, _texture and _sprite have underscore prefixes that suggest member fields. "scaleCenter" is also misleading, because the value is a centre point in normalized, UV-style coordinates, not something tied to scaling.

I'll rename CPX and CPY to cpX and cpY, _scaleCenter to uvCp, _texture to texture and _sprite to sprite. I'll also update the comment that cites "CPX 16 in a width of 32" so it uses the new name. I keep the declarations hoisted above the loop rather than moving them inside it. That would be a reasonable cleanup, but it goes beyond a pure rename, and this change should stay mechanical. None of the new names shadow a field, as long as the class has no field called texture or sprite. I should check that.

Nothing outside these locals should need to change here, though the other files in this change probably carry matching renames. Behaviour is identical. A test that loads a small sheet should confirm the same sprite regions and fractional centre points as before, for example 16 in a width of 32 giving 0.5. It should also confirm that a repeated name still replaces the earlier entry.